Converting a text attribute map back into font attributes silently drops the font family. A round trip through `convertToTextAttributes` and back therefore loses the family. That breaks code that relies on the two conversions being inverses, so the family should survive the round trip like size does.

Right now `convertFromTextAttributes` builds a fresh Hashtable and copies entries one key at a time. It checks `TextAttribute.SIZE` and the keys after it, but it never looks at `TextAttribute.FAMILY`. Its Javadoc even admits that the family is not converted back. So anything taking font settings through `convertToTextAttributes` and back gets the default family. The fix belongs in the same pattern the method already uses. I fetch `TextAttribute.FAMILY`, and if it is non-null I put it under `FontAttribute.FAMILY` with the value unchanged, just as SIZE is handled. Writing a separate mapping table would be heavier than this file's style needs.

A missing family stays absent from the result rather than getting a null entry. That matters because Hashtable rejects null values. The Javadoc should now describe the method as the inverse of `convertToTextAttributes` for the supported keys. A test should build attributes with a family, convert them out and back, and assert that FAMILY is equal. A second case should check that a map with no family yields no FAMILY key.